Across the filter fields and admin popups, component values are still read through explicit (Boolean), (String) and (Date) casts. Now that the fields return properly typed values, these casts are noise. Remove them everywhere without changing how filters or saves behave.

In OptionalTextView, the checkbox listener enables tv with (Boolean)cb.getValue(). getValues() returns null when the box is unchecked. A checked box with empty text returns a single empty string. Otherwise it splits the text on commas, which drops trailing empties and does not trim. Each of these reads goes through a cast. The fields now appear to be typed, so cb.getValue() probably yields a Boolean and tv.getValue() a String, which makes the casts redundant. I'll drop them rather than add helper accessors, because the typed getters already say what the code needs.

OptionalMultiSelect, Home, EditCriterePopup and EditTronconPopup use the same pattern and need the same cleanup. Behaviour should stay identical. One thing still needs a look: the text field may return null. Before, the cast on null also reached .length() and failed, so that edge is unchanged. Tests should pin down null for unchecked, [""] for empty, and [a, b] for "a,b,".